The course converters break on input they should handle or refuse cleanly. In the classic converter, a summary-page duration whose first word is not a number, such as "About 45 minutes", makes the conversion fail. Leaving out -summaryFile makes it fail too, when it should simply convert without a control file. The E3 converter logs a bad module file but keeps going with missing or empty data. I want the classic converter to tolerate these inputs. I want the E3 converter to stop without writing any course XML when its module file cannot be parsed.

The duration parser in ClassicSMFConverter reads the part before a colon or dot with Integer.parseInt. With neither, it parses the whole first token as minutes, so "About" raises a NumberFormatException out of the method. getControlFilePath dereferences the -summaryFile option directly, so without that option the run fails. In E3SMFConverter, a missing -moduleFile or -summaryFile option, an IOException, and a parse error are all only logged. The converter then carries on with a null parser, or with an empty duration and object list, and may write a course file from that.

For the duration, I wrap the parsing in a catch that returns "0", the same value a duration with no space already gives. I prefer this to adding more input checks because it keeps the fallback in one place. Without -summaryFile, the classic converter should find no control file, leaving values such as target audience empty. For E3, the log-and-continue pattern should become a thrown ConversionException. parse() must close its reader before throwing, since processFileContents only closes it on success. LOTModuleSMFConverter has the same pattern for a missing module file and for IOException, so it gets the same treatment.

In the tests, the classic summary page gets the "About 45 minutes" duration, and the conversion should still produce the control file's "1:30 hours". A second run passes only the four course files and an output path. That run should write XML with an empty _targetAudience. In the E3 test, a module file holding only an xmlfile and no topic should probably fail in parse. The check is that the output file does not exist, which shows that no course XML is written for this module file.